Several chapter screens, including SectionThree, build a SearchView in onCreateOptionsMenu and look up the search menu item, then never use either. This dead code and its import clutter every activity and trigger unused-variable warnings. The menu should keep behaving exactly as it does now, just without the leftovers.

In SectionThree, onCreateOptionsMenu inflates R.menu.main and then creates a SearchView from getSupportActionBar().getThemedContext(). It stores that view in a local that nothing reads. It also calls menu.findItem(R.id.search) and throws away the result. The view is never attached as an action view, so the action bar never shows it. These two statements have no effect on the menu, and the SearchView import exists only for them. I delete both statements and the import, and leave the inflate call and the super.onCreateOptionsMenu return as they are.

I could wire the SearchView up properly instead. That would change what users see and belongs in its own piece of work, so here I only remove. The same unused pattern appears in SectionOne, Four, Five, Six, Six1, Seven, Ten and Searchable, so I clean those up together. Elsewhere I also drop redundant locals such as xx. I should still check the MenuItem import in SectionThree, which probably stays in use. A test only needs to confirm that the options menu still inflates and that the search item still appears.